Two branches in the fullscreen activity wrap their statements in an extra pair of braces that serve no purpose. One is the "next face" click handler that shows an interstitial ad. The other is the photo-picker result handling inside a try block. The stray braces make the code look as if it is scoping something deliberate, which is misleading when reading it. Flatten these spots so the code reads plainly, with no change in behaviour.

In the click handler, when `v == buttonNextFace`, the ad logic sits inside a bare nested block. It shows `interstitial` if it is non-null and otherwise calls `UnityAds.show` with "Android_Interstitial", and then `resultActivity()` runs. In the activity-result path, the body of `try` is itself wrapped in a second block. That body opens an `InputStream` from the content resolver and decodes it with `inSampleSize = 10` into `photoBitmap`. It then sets `shotButton` from `squareBitmap(photoBitmap)`, and `FileNotFoundException` is caught. Neither nested block declares anything that later code in the same scope needs to be hidden from. `stream` and `options` are used only inside the block, and the enclosing `try` already limits their scope. So the braces can go without any clash of names.

I will only dedent the statements and keep the existing comments next to the code they describe. I am deliberately not touching anything else here: not the empty catch, not the unclosed stream, not the ad-then-result ordering. This is purely a readability cleanup, and bundling behaviour changes into it would muddy review. There is nothing new to test, because the statements and their order stay identical. The check is that the project still compiles and the ad and photo-pick flows behave as before.